The add/edit question screen has three problems. The decimal-places input limit judges input by cursor position rather than by how many decimals would result. That lets extra digits through when typed between existing decimals, and can wrongly reject valid replacements. Saving crashes when no check item is loaded. Editing an existing question replaces its order number with a new one. Decimals should be limited by the resulting value, saving should not crash, and an edited question should keep its order number.

The input filter currently rejects when `i3 - spannedContent.indexOf(".") >= decimalNumber + 1`, which only looks at where the insertion ends. Typing in the middle of the decimals, say right after the dot in a value already at the limit, gives a small difference and is accepted, so the field ends up with too many decimals. Replacing a selected run of decimals with the same number of digits can be rejected just because the selection ends far to the right. I want to compute the length the decimals would have after the edit: the current length minus the replaced span (`i3 - i2`) plus `content.length()`, minus the dot index and one. I reject only when that exceeds `decimalNumber` and the edit starts after the dot (`i2 > indexOf(".")`). Insertions at or before the dot stay allowed, as today. I keep the existing `contains(".")` guard so `indexOf` never returns -1 here. A test should cover inserting a digit mid-decimals at the limit (rejected), replacing one decimal digit with one (accepted), and inserting before the dot (accepted).

In the save handler, `checkItemTab.openPictureFlag` and `checkItemTab.parentCheckItemName` are read without a null check. I return early when `checkItemTab` is null rather than showing a toast, since there is nothing sensible to save. The old `else if` becomes a plain `if` after that guard. `orderNo` is regenerated from the current time on every save. I assign it only when `!isEdit`, so editing keeps the existing number.